The code that turns the current date into Italian day and month names compares the values from Calendar against bare numbers, 1 to 7 for weekdays and 0 to 11 for months. Anyone reading it has to know that Calendar counts Sunday as 1 and January as 0 to check that the mapping is right. This trips people up and invites off-by-one mistakes when the code is edited. The comparisons should say which day or month they mean. The output must stay exactly the same: "Domenica" for Sunday through "Sabato" for Saturday, and "Gennaio" through "Dicembre".

In MyAccessibilityService, the date routine reads dow, month, data and anno from a Calendar instance. It then runs two if/else chains that set giorno and mese. The day chain tests dow against 1 through 7, starting from "Domenica". The month chain tests month against 0 through 11, starting from "Gennaio". These numbers happen to match Calendar's conventions, so the output is correct today. The trouble is that nothing in the code says so. The two chains also use different bases, one starting at 1 and one at 0, which is the kind of thing a later edit could "fix" into a bug.

I am replacing each literal with the matching named field on Calendar: SUNDAY through SATURDAY and JANUARY through DECEMBER. Those fields are defined with exactly the values the literals have now, so every branch keeps its behaviour and only becomes readable. I considered a switch statement or a lookup array indexed by the field. An array would have to keep the 0-based month offset and the 1-based day offset in the indexing arithmetic, which hides the same assumption again. A switch would change more structure than the clarity gain justifies. Keeping the existing if/else shape keeps the change small and easy to review.

Edge cases do not change. If dow or month ever fell outside the expected range, no branch would match and giorno or mese would keep whatever value it already had, exactly as now. No other code needs to change, because the values and names assigned are identical. A test should set the Calendar to a known date in each month and on each weekday, for example a Sunday in January and a Saturday in December. It should then assert the exact Italian strings, so that any shift in the mapping is caught.